In the forum, tapping a board in the board list needs to open that board's topic list and show its topics. The test for this flow should also check that the right board id is passed and that a known topic title appears.

The forum test in ForumTest runs through the board list. It creates a new board and checks that "光学讨论(0)" then appears. It never goes further, so the step from a board to its topics is not covered. I want the test to tap the "力学讨论(1)" row in the list view lv_talk_plate and catch the next started intent. It should assert that the bbsGroupId extra is "61", open the result as TopicSelectActivity, and check that the topic title "牛顿第二定律的适用条件" is among the rendered texts.

The board list probably needs to start that activity with the group id of the clicked row, and the topic screen has to load and show topics for that id. That wiring, and the fake response that backs group 61, still needs a look. The test should pin down that the id comes from the tapped row, not from a default value, and that the topic text actually renders.